Several methods in the pool repository have parameter names that do not say what the values really are. Examples: the `spellSquareList` filters, the middle id in `removePoolGoods`, and the two trailing arguments of `waitingApprovalPoolMember`, which are paging values and not ids. Every argument is a String, so a caller who trusts these labels can pass the wrong value without any compiler error and then query the wrong records. The repository's names and their doc comments should match the meaning of each position in the underlying API. Callers should be able to rely on them, including when they use named arguments.

Each method in this repository wraps a call to the `Pool` API created by `HttpService.instance.createApi`. It passes its arguments on in the same order, inside `withContext(Dispatchers.IO)`. Forwarding is purely by position, so the names on the repository's overrides have no effect on what reaches the API. They only matter to people reading the code and to any caller that uses named arguments. Several of those names describe something other than what the position carries. `getTargetWeight` takes `id, memberId`, but the values are an express id and a real weight. `inviteCodeObtainPoolId` takes a generic `id` where an invite code is expected. `ongoingPoolIndex` calls its first argument `status`, but it is a user id.

The worst cases are the methods with many String parameters. `spellSquareList` lists status, sort type, area, a date range, keyword, category and paging. The real order is keyword, sort, hot, area_ids, express, poolDeliveryMode, poolType, then per_page and page. `removePoolGoods` calls its middle value a goods id and its last value a product id, but they are a user id and a goods id. `waitingApprovalPoolMember` claims to take three ids, but only the first is an id; the other two are per_page and page. The doc comments already warn that transposed Strings compile without complaint. The misleading names make that mistake more likely, not less.

I intend to rename the parameters so they follow the API's own names, keeping the snake_case spelling (`pool_id`, `per_page`, `area_ids`, `express_id`, `invite_code`). Those are probably the names declared on the `Pool` interface methods being overridden; I need to confirm that against the interface. If the names match, Kotlin no longer warns about differing names in an override. Named arguments will then resolve the same way whether a caller holds a `PoolRepository` or a `Pool`. I will also rewrite the two doc comments so they list the real order. The comments on `waitingApprovalPoolMember` and `removePoolGoods` currently name ids that don't exist.

Value classes or wrapper types for each id would let the compiler catch swaps. But that would ripple through the interface and every call site, so it is a larger decision than this fix. Reordering the repository's parameters into a "nicer" order would be worse: it would silently change what every positional caller sends. Renaming alone keeps the forwarding order exactly as it is, so no request changes for existing positional calls.

The main follow-up is the callers. Any call using the old names, such as `status =`, `sortType =`, `productId =` or `memberId =`, will stop compiling. That is useful, because each one needs a decision about which value belongs where. Positional callers will still compile, but I need to read each call site for `spellSquareList`, `removePoolGoods`, `waitingApprovalPoolMember` and `ongoingPoolIndex`. Some may have been building their argument lists from the old labels, for example passing a status where a user id goes or a date where `area_ids` is expected. Those calls have probably been sending wrong data all along and need fixing separately. Untouched methods such as `waitingApprovalPool` and `waitingMemberPool` keep their camelCase `perPage`, so the file ends up mixing styles. I'll leave them as they are unless the interface differs there too.

For tests, I would replace the `Pool` API with a fake that records the arguments it receives. I would call each renamed method with a distinct sentinel string per parameter, using named arguments, and check that each sentinel reaches the API parameter of the same name. That holds the mapping in place for the multi-String methods, especially the nine-argument `spellSquareList`. It also catches any later reordering that still compiles.